The draft list screen in MyTopicListFragment has fallen out of step with the layout binding and draft adapter it relies on. The panel's list view is now exposed as recyclerList, the adapter's entries are read through data, and the binding's checked state is set with setChecked. Until the fragment follows these names, it probably does not build. It should again show drafts, flag whether any exist, and delete the tapped draft.

Right now the fragment sets up recyclerView on the binding with initList and observes articleDraftDao.loadAll(). On each emission it assigns isChecked from whether the list is non-empty. It builds the DraftAdapter once, wiring both click listeners to the fragment, and updates it in place after that. In onClick2 it reads the adapter back from recyclerView and, for iv_delete, takes adapter.items.getOrNull(position) before deleting on Dispatchers.IO. These references probably no longer match RecyclerPanelBinding2 and DraftAdapter. I need to check the layout and adapter, but the list view seems to be recyclerList now, the checked state seems to go through setChecked, and the backing list seems to be data. initList is a plain extension on RecyclerView that sets a LinearLayoutManager, so it works on the renamed view unchanged.

I want to rename references only and keep behaviour. Adding aliases in the binding or adapter would hide the drift, so I'm not doing that. The null or empty check still clears the checked state. The getOrNull guard stays, because a stale position after the list shrinks must still be ignored. The adapter is still created only once, so the listeners aren't attached twice. Other users of this binding and adapter probably need the same renames. A test should check that an empty draft list sets checked to false and a non-empty one sets it to true. It should also check that deleting at a position beyond the current size does nothing.